The StoresFragment module's Boolean stream is exposed under the generic name provideBooleanObservable, which says nothing about what it carries. Callers should reach it by a name that states its meaning, location availability. That keeps the dependency graph readable and stops the stream being mistaken for one of the many other Boolean streams.

ContextObservableProvider resolves a Context from contextProvider on every get() and passes it to StoresFragment.Component.Module.provideBooleanObservable. Its static provide(module, context) does the same with an already resolved Context. Both cast the non-null result to a raw rx.Observable. The name comes from the type rather than the purpose. This module and its neighbours expose several Boolean and Void streams, so a type-based name is ambiguous. The same module's Void stream is being renamed to myPositionClickObservable, and this Boolean stream becomes locationAvailableObservable.

I'm only changing the method called in both paths. The resolution of contextProvider, the null branch and the cast stay as they are, so behaviour doesn't change. The module's own declaration and any other callers of the old name still need to be checked and updated, or the build breaks. A test should confirm that both get() and provide() return the module's observable for the given Context, and that the null rule is unchanged.